After reordering thumbnails in the long-picture editor, flipping the orientation brings back the old image order. Reopening the thumbnail panel and deleting a thumbnail can also act on the wrong picture. The order the user sets should hold through flips, panel reopens and deletes, so the saved image matches what they arranged.

The drag callback swaps neighbours one step at a time in both `bitmaps` and `longPicView`, but not in `uriList`. The orientation toggle probably rebuilds from `uriList`, which still holds the original order, so a flip quietly undoes the drag. I'm adding the matching `Collections.swap` on `uriList` in both loop directions. I prefer this to rebuilding `uriList` from `bitmaps` afterwards, because it keeps all three lists changing in lockstep, using the same swap sequence the comment already describes. Whether anything else reads `uriList` by index still needs a look.

When the panel is opened again, the adapter is only created once, and on later openings it is not refreshed. I'm adding an `else` branch that calls `adapter.setData(bitmaps)`. In the adapter, the delete listener captures the item at bind time, so after a move it can point at a stale picture. It should look up the current item through `holder.getAdapterPosition()` instead. The test should drag, flip, save and check the pixel colours. It should then reopen the panel, check that the first thumbnail shows `bitmaps.get(0)`, delete it, and confirm that the saved width and the remaining colour are right.